The calendar screen has fallen out of step with the shared sliding-panel fragment and header components it builds on, so it no longer lines up with what they expose. Its slide tracking, enter and exit fades, keyboard dismissal on search, and header styling still refer to members and helpers that the shared code no longer offers in that form. The calendar header should also get the same rounded themed background as other headers, not a plain one. The goal is a calendar screen that builds against the current shared components and behaves as before: the panel follows the slide, the screen fades in and out, and the keyboard closes on search.

Today the slide callback sets `panelView.translationY` from `slidingLayout.panelHeight * (1 - slideOffset)`. The enter and exit animators fade `backgroundView` between 0 and 1, and slide `contentView` by its height. `onSearchClicked` calls a local `hideKeyboard()` before checking that both ends of the range are selected. The header's `setup` fetches `getBackgroundDrawable(context, ResourceIds2.headerBackground)` into `headerBackground` and applies it. These names probably belong to an older shape of `SlidingPanelFragment2` and the header base class. Their current counterparts look like `container`, `this.panel`, `rootView` and a `background2` field, so I need to bind to those.

The slide math stays the same. At offset 1 the panel sits in place, and at 0 it is pushed down by its full height. The only change is which view receives the translation and where the height is read from. I still need to confirm that `container` is the view that should move and that `this.panel.panelHeight` gives the same measured height the old layout did. If it does not, the comment's example of 600 px at 0.25 giving 450 px would no longer hold. The fades move to `rootView`, which I take to be the full-screen dim layer. The `contentView` slide stays untouched.

For the keyboard I call `DensityUtils.hideKeyboard(activity)` rather than keeping a private wrapper in this fragment. The helper is presumably shared, and a second copy would drift. I need to check how it handles a null `activity` when a click lands after detach. For the header I use the theme's `createRoundedBackground` so it matches the other rounded headers. I tighten the return type of `ThemeProvider.createRoundedBackground` and `DefaultTheme` to `RoundedGradientDrawable`, which is probably how `background2` is typed. `DefaultTheme` already returns `getBadgeItem`, so that should fit. Any other `ThemeProvider` implementations and callers still need a look for the narrowed signature.

Testing should check that at slide offsets 1, 0.5 and 0 the container's translation equals the panel height times one minus the offset. Enter and exit should run `rootView` alpha from 0 to 1 and from 1 to 0. Search should dismiss the keyboard even when the range is incomplete. The calendar header's background should be the rounded drawable, and its action button should stay hidden.